The web page screen, which shows a title with back and reload buttons, builds its two button icons inline from the material icons set. Those icons should come from the app's shared set of composable pieces instead, so the screen no longer depends directly on the icons library. The back and reload buttons must look and behave exactly as they do today.

Right now `WebViewScreen` draws a header `Row` with two `IconButton`s. The first calls `onBack` and shows `Icons.AutoMirrored.Filled.ArrowBack` with the description "Voltar". The second calls `holder[0]?.reload()` and shows `Icons.Filled.Refresh` with "Recarregar". Both icons are tinted white. To get those icons the file imports `Icons`, the two icon vectors and `Icon`. I want the icon content taken from the shared lambdas holder in `app.core`, and I want those imports gone. The buttons' click handlers, the title `Text` with `weight(1f)`, and the `AndroidView` hosting the `WebView` should stay exactly as they are.

The button content slots are composable, so I can call the stored lambdas directly inside them with `currentComposer` and a changed-flags value of 0. I could wrap each icon in a new local composable, but that would keep the icons library in this file, which is what I am trying to avoid. I still need to check the shared entries. They should reproduce the same vectors, the white tint and the content descriptions, because accessibility lookups and any tests probably match on "Voltar" and "Recarregar". A test should render the screen and find both buttons by those descriptions. It should then check that tapping the first one invokes `onBack` and that the second one reaches the held `WebView`.